An incremental update of a PDF whose cross-reference data came from an xref stream needs to end in a new xref stream that is actually usable. Its entries must point at the byte offsets of the objects the update appends. Its dictionary must also carry the trailer keys: Info, Prev pointing at the earlier table, Root, Size and ID. Without that, readers cannot find the new objects or reach the original ones.

Today `PdfDocument.copyReferencedObjects` passes the writer only what sits in `loaded`, meaning the objects read so far. If nothing has touched the trailer yet, the catalog and the other objects it points at are probably not in that map. The writer then appends objects and builds the xref stream from a reference table that lacks them. That probably leaves Root or the numbering wrong, and Size and the /Index range could end up off too. The smallest fix is to have `copyReferencedObjects` call `getTrailer()` before copying. I prefer that to making each writer caller read the trailer first, because doing it here keeps every caller correct. I also update the doc comment so it says the trailer's objects are included.

The test builds the sample file, marks its xref table as coming from a stream, and appends a `DocumentInformation` with `appendNewObjects`. It then checks the appended xref stream. The object should be 7 0, with `/W [1 4 2]` and `/Index [6 2]`. The dictionary should hold `/Info 6 0 R`, a `/Prev` equal to the offset of the original "xref\n0 6" table, `/Root 1 0 R` and `/Size 8`. Each 7-byte entry for objects 6 and 7 must have type 1 and an offset that lands on "id 0 obj". Because the sample file is small, reading the low two offset bytes is enough.